The Kilian 2 buds response processor no longer matches the shared Bluetooth result and device model types. It still builds results and models with old argument and property names, so it fails to compile. These include the request type on success and error results, and the battery, serial number, audio config, device configuration, firmware and button press fields. I want it to build against the current types and keep its parsing behaviour exactly as it is, so the buds' battery, firmware, config and button reads keep reaching callers unchanged. Nothing user-visible should change.

Today the processor parses the raw byte responses for the buds. It handles serial numbers, audio config, battery, device config, find device, firmware, button functions and the audio config write ack. Each result is wrapped in BtCommunicationResult.Success or Error, tagged with the request type through a requestType argument and carrying the payload as result. The model objects are built with names like left/right/cradle, surroundSenseMode, autoPowerOffTimerIdleConnectedDurationInMilli, audioDeviceVariant and action/voiceAssistantApp. The string cleanup runs as chained calls such as .removeZeroValues().extractFirmwareVersion().

The shared types now use other names. The result wrappers take data plus additionalInfo. AudioDeviceBatteryDetails takes leftBatteryLevel, rightBatteryLevel and cradleBatteryLevel. AudioDeviceSerialNumberDetails takes leftSerialNumber, rightSerialNumber and cradleSerialNumber. BudFirmwareVersion takes primaryBudFirmware and secondaryBudFirmware. The variant exposes its color through getAudioDeviceColor(). The sibling processors, KilianResponseProcessor, CypressResponseProcessor and Kilian2CradleResponseProcessor, are being moved to the same names. This file is one of the call sites still on the old shape. I also have to call removeZeroValues and extractFirmwareVersion as functions that take the string as an argument. They are probably helpers on the base processor rather than String extensions, and I still need to check where they are declared.

I prefer to update the call sites over adding overloads or aliases under the old names. The siblings are already being moved this way, and a second set of names would only let the two drift apart again. The one thing to keep is the meaning of each argument, not just its position. On AudioConfig, surroundSenseMode goes to mode, the level and profile go to awarenessLevel and awarenessProfile, autoVolume goes to isAutoVolumeEnabled, inEarDetect goes to isAutoPauseEnabled, and the null spatial audio slot becomes switchOption = null. On CypressModel.DeviceConfiguration, the first slot is now deviceConfigReadLength, still passed null, and the apply block still overwrites it with byteArray.size. The second slot is hasAutoOffFunction and keeps the false it had. The duration stays autoOffTimerIdleConnectedDuration * 1000L, now under autoOffTimerDuration. AudioDevicePressEvent loses the voiceAssistantApp argument, and action becomes eventFunction.

The edge-case logic stays as it is. Left and right serials still go through takeUnless for null, "0" or blank, and the cradle still uses ?.takeUnless. Firmware versions still pass removeZeroValues first and then extractFirmwareVersion, and a version that fails Version.isValid() still becomes null. The variant is still resolved only when deviceType is non-null. Battery cradleStatus still falls back to CradleStatus.UNKNOWN. Error results keep the exception as the first positional argument, so only the request type label changes. I must not flip the nesting order of the string helpers, because that would change what the version slice yields.

Beyond this file, any tests or callers that build these models or read result and requestType off the result wrappers need the new names too. Code that reads audioDeviceVariant off FirmwareResponse has to use deviceVariant. I should search for those once the build is green.

A test should feed fixed byte arrays through each read path and pin the output. Serials of "0" or blank become null. Battery levels land in the right slots, and an unknown cradle byte gives UNKNOWN. The device config duration is in milliseconds and deviceConfigReadLength equals the sliced length. Firmware gives the left and right versions, the serials, the language and the variant. The button map holds the four press entries per side. The additionalInfo on every Success and Error equals the matching PeripheralInteractionRequestType. A short or malformed array should still come back as Error with that tag.